Radar type checks across the game compare Appdata.getRadarType against bare numbers, 0 for the modern look and 1 for the old-school look. The drawing and UI code should name these radar types, so the meaning is readable and stays consistent everywhere.

In Aircraft's static paint setup, the history-path colour is chosen by testing whether Appdata.getRadarType(context) equals 0. If it does, the paint uses history_path. Any other value uses history_path_old. The same literal 0 and 1 checks appear in Island, Radar, Track, GameView and GameActivity. The comments in those classes have to explain what each number means, for example "Radar type 1 draws everything in one color". The fix is to compare against the named values ASConstants.RADAR_TYPE.MODERN and OLD_FASHION everywhere. In this file that means importing ASConstants and swapping the literal 0 for MODERN.

I am keeping the if/else shape as it is and not switching on the value. The else branch catches anything that is not modern, which matches the current behaviour for unexpected values. The constants have to hold exactly the integers that Appdata stores, probably 0 and 1, or the saved preferences would map to the wrong look. A check should confirm that type 0 still gets history_path and type 1 still gets history_path_old.